On Android O and later, asking for the current WebView package crashes when no WebView provider is installed or enabled, because the result is null. Instead, the promise should be rejected with the usual "ErrorFindWebView" code, so JS callers can handle it the same way as on older devices.

On API 26 and up, getCurrentWebViewPackage in WebViewModule calls WebView.getCurrentWebViewPackage() and reads info.packageName and info.versionName directly. That platform call returns null when there is no provider or it is disabled, so the module throws a NullPointerException and the promise never settles. Below O there is already a rejection path using ERROR_FIND_WEBVIEW, so the fix is to check for null and reject with that same code and an explanatory exception, then return early. A JS caller then sees one failure shape whatever the API level. I prefer this to resolving with an empty map, which would hide the missing provider.

In the package test I rename the case so it no longer says rejection only happens before O. I also add a step that sets ShadowWebView's package to null and asserts the promise code is "ErrorFindWebView", before the existing SDK_INT downgrade check. The ReactHostExample input should also allow a null "webView" so the example can exercise the case with no provider.